Adding a post from the private counselling list (reached from the dashboard) opens the same form that the real-name report board uses, and that form posts to the real-name report endpoint. A private counselling post therefore ends up on the wrong board: it is missing from the writer's private counselling list and appears as one of their real-name reports instead. The add action on the private counselling list should open a form that posts to the private counselling board. A post written on one board should never show up on the other, because writers rely on these boards staying apart.

Right now `ViewListResult_Secret.onOptionsItemSelected` launches `NewMsearch_Open2` for `R.id.add`. That is the real-name report form, and its `url_create_product` is a private static string pointing at the open-board create script. The private counselling list also uses that screen, so every private post goes to the open board's create script. The existing `board` helper in the tests never catches this, because it always builds `NewMsearch_Open2` itself, whichever list it started from.

The fix I have in mind is a small subclass of `NewMsearch_Open2` that sets a different create URL and title. The secret list then points its add action at that subclass. For this to work, `url_create_product` has to stop being a private static field. I'll make it a package-visible instance field that the subclass constructor overwrites. Keeping it static would mean a subclass assignment rewrites the URL for the open form as well. The other option is to copy the whole form into a second activity. That would duplicate the field validation and posting logic, so subclassing is the narrower change. The new activity will probably need a manifest entry, which I still need to check.

The `board` helper needs to accept the form class so the test checks that each list opens its own form: `NewMsearch_Secret` from the dashboard path and `NewMsearch_Open2` from `Intro2`. That alone still doesn't prove where the post went. So after the admin-list step, I'll reset `isAdmin` to empty, build the other board's list as the same writer, and wait for its `noItem` text. That is "나의 실명 신고글이 없습니다" after posting to the private board, and "나의 비공개상담글이 없습니다" in the reverse case. Each test uses its own phone number, so the other board should start empty for that writer. An empty other board then means the post went nowhere near it.

One edge case is the admin flag. It is set to "true" just before the cross-check, so I have to clear it first. Otherwise the other list might show everything rather than the writer's own posts, and the empty check would not mean anything. The form title override happens after `super.onCreate`, so the base setup still runs unchanged.